ImmutableLinkedMap computes value hashes and rejects protobuf enum values through local helpers (ByteHashing, ProtoEnum, CallbackAdapter). The map should instead match protobuf's own byte-array hashing and recognise protobuf's enum interface, so its hashes agree with protobuf message hashing.

Right now, when a value is a byte[], the map hashes it with ByteHashing.partialHash(length, bytes, 0, length) and reports a result of 0 as 1. Values that are ProtoEnum make it call CallbackAdapter.throwUnsupported(). checkMutable uses that same throw helper. These local types are probably duplicates of protobuf internals. If ByteHashing drifts from protobuf's hashing, map hashes stop agreeing with message hashes. And a real protobuf enum that does not implement ProtoEnum falls through to value.hashCode() instead of being rejected.

I plan to call com.google.protobuf.Internal.hashCode(bytes) directly and test against Internal.EnumLite. I would rather use the library's own routine than keep a partial-hash copy in sync. I keep the zero-to-one mapping. The unsupported-throw helper moves to Barcodes.throwUnsupported, in both places. Its callers elsewhere, and whether the old helpers still have users, need a look. A test should check that byte-array values hash the same as Internal.hashCode, including the 0→1 case. A second test should check that an EnumLite value and a mutation on an immutable map both throw.